The job tests label themselves with ordinals like "Job 2:" and point to tracker items like "issue 35, item 13". Those labels mean nothing to someone reading the code alone, and they go stale when jobs are renumbered or issues close. Each test's comments should describe the behaviour it checks and stand on their own, without numbering or ticket references.

LogoutJobTest's class Javadoc opens with "Job 2: log out." and then gives the path: MainActivity, the person tab while signed in, 注销, confirm. The comment over the loop of hidden rows starts with "issue 35, item 13:" before explaining that the rows needing a user disappear with the user, since tapping 我的主页 and 我的服务 while signed out crashed. The ordinal only matters next to the sibling tests, and the issue reference only matters to someone with the tracker open. The real content is the path and the reason, and both read fine without the prefixes.

I'll drop the prefixes and keep every other word, and capitalise the first remaining word where it now starts a sentence. I'll make the same cut across the sibling job tests: login, login check, register, password change, WeChat sign-in and update check. There are also "issue 49" and "issue 67" notes in LoginJobTest and RegisterJobTest, and the rest of the suite probably needs a search for any I haven't caught yet. I'll delete only the prefix, so that no comment loses the part that explains why the check exists, like the crash note here. No assertion, row id or expected text changes, so the tests should pass exactly as before.